The higher-CPM load strategy no longer compiles against the reworked ad-loading code. The base strategy's load hook now receives the general load task type and lists of the renamed ad type, but this strategy still overrides the older single-vendor signature. It must follow the new contract so placements using it keep loading and reporting ads.

Right now HigherCpmStrategy overrides doLoad with a SingleVendorLoadTask, a List of Ad and SingleVendorLoadTask.LoadResultCallback. It reads the vendor description through getVendorConfig(), and it logs "SingleVendorLoadTask  onLoadFinish". AdStrategy now declares the abstract doLoad with AdLoadTask, List<AcbAd> and AdLoadTask.LoadResultCallback. notifyResults also takes List<AcbAd>. So the old override no longer matches the abstract method and cannot compile. The fix is to match that signature exactly, swap the import from Ad to AcbAd, and use task.getVendor() in place of getVendorConfig(). AdLoadTask exposes the vendor through getVendor(), the same way the base class's callback already does.

I keep the behaviour as it is. It still does nothing when ads is null or empty, and otherwise it logs and calls notifyResults. The error and callback arguments stay unused, as they are today. The log text changes to name AdLoadTask so the message matches the type. PreemptionStrategy and MopubLoadStrategy get the same migration. A test should confirm that a non-empty result calls notifyResults once and that a null or empty list reports nothing.